The create-room screen gives no feedback while a room is being created. After tapping start, nothing shows that the request is in progress. The user may tap again or think the app has frozen. The screen should show a loading state until the server's reply arrives and then clear it.

CreateRoomViewModel currently exposes LiveData for the room background, validation errors and the create result. Nothing tells the fragment that a create request is in flight. The fragment has a loading dialog through its base class, but it has no signal for when to show or hide it during creation. I'll add a viewState LiveData of ViewState to the view model. The create coroutine sets it to LOADING before the request and to HIDE once the reply is in. This matches how SquareViewModel exposes its own view-state LiveData. It is better than having the fragment guess from createResult, which only fires when a reply arrives.

The hide has to happen on failure as well as success. Otherwise the dialog stays stuck after a caught exception or a non-200 code. The fragment must observe viewState and toggle the loading dialog. A test should check that the LOADING → HIDE order holds on both the success path and the error path.